AITurnHelper's AI track request switches threads through ad-hoc MainScheduler and IoScheduler wrappers, which appear under many different package names across the project. Threading should use the standard RxJava and RxAndroid schedulers, so behaviour is uniform and these wrapper imports are no longer needed.

Today, in AITurnHelper, the result of `requestAiTrack(req)` on the `IAITurnWup` service is subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`, imported from `iothread` and `mainthread`. Other classes import same-named wrappers from packages like `ioschedulers`, `schedulers` and `uischedulers`, and call them as `io()`, `get()` or `create()`. That inconsistency makes it hard to know which scheduler a chain really uses. The intent is plainly "network on IO, result on main", which is exactly what `Schedulers.io()` and `AndroidSchedulers.mainThread()` provide.

I'm swapping both imports and both calls and leaving the rest of the chain alone. The `RxLife.a(view)` binding and the `WupObserver<AITrackRsp>` still come after `observeOn`, so `onNext` keeps running on the main thread. The same replacement goes into the other callers. Whether the wrapper classes can then be deleted still needs a project-wide search, and the build needs the RxAndroid dependency. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check that the request runs off the main thread and the response is delivered on it.